The conference group use-cases code calls methods with unclear one-letter names, such as `k`, `d` and `b`, on LiveData holders and okio ByteStrings. Those calls do not match the public APIs of the libraries the project builds against, so the file does not compile and is hard to read. The calls should use the real library method names, and behaviour should stay the same, so the conference module builds again.

Right now the reset path clears the room name through `conferenceRepository.roomName.k("")`. `getActiveCall()` reads `conferenceRepository.activeCall.d()` and casts it with `as? GroupChatCall`. The encrypt and decrypt helpers call `.b()` on `ByteString.of(*…)` for the state key, the encrypted data and the decrypted client info. The intent is clear from context: `k` sets a LiveData value, `d` reads it, and `b` base64-encodes a ByteString. Against androidx LiveData and okio these are `setValue`, `getValue` and `base64`, so I rename the calls to match. Other files in the same module get the same `k`/`d` to `setValue`/`getValue` change. Some of those files also need further renames, for example `N0()` becomes `requireContext()`, so this is one pass over the module rather than a one-off. I keep `setValue` rather than switching to `postValue`, because that keeps the current synchronous semantics. I should still check which thread the reset path runs on.

The base64 results are discarded expressions. They have no effect either way, and I leave them as they are. `getValue()` can return null, and `as? GroupChatCall` already turns that into null, so that edge case holds. A test should pin down three things. After reset, `roomName` holds an empty string. `getActiveCall()` returns null when the stored call is absent or is not a GroupChatCall. Encrypt and decrypt round-trip unchanged.